The mine tab screen has readability problems. The header's layout params object has the vague name `localObject`. Each `PreferenceConfig.getPreferenceConfig(...)` call is wrapped in an explicit `(PreferenceConfig)` cast that adds noise. Please clean this up, in step with the same tidy-up in the login, register and user-info screens. Behaviour must stay exactly the same: same header height, same avatar loading.

In `MineTabFragment` the header setup builds a `LinearLayout.LayoutParams` of MATCH_PARENT by `ScreenUtil.dip2px(getActivity(), 240)`. It stores the result in a variable called `localObject` and then passes it to `mScrollView.setHeaderLayoutParams`. That name says nothing about the object. Renaming it to `headerLayoutParams` makes the intent obvious next to the existing comment about the fixed 240 dp header. It is a purely local rename, so nothing else is touched.

The same fragment gets `PreferenceConfig` in two places, `onCreateView`-side setup and the avatar-refresh receiver's `onReceive`. Both cast the result of `getPreferenceConfig` back to `PreferenceConfig`. The `LoginController` and `RegisterController` constructors drop the identical cast in this change. So I'm dropping it here too rather than keeping a cast that reads as if the factory might return something else. This only compiles if `getPreferenceConfig` is declared to return `PreferenceConfig`. I still need to check that declaration and any other call sites that keep the cast.

No runtime behaviour should change. The header height, the `"icon"` lookup and the placeholder drawables each path already passes stay as they are. There's nothing new to unit-test. The check is that the project compiles and the mine tab still shows a 240 dp header with the stored avatar.